AnimatedViewsBinder still extends the Kotlin runtime's Lambda and implements Function1, while the sibling callback classes now use the project's own callback base and interfaces. It should match them, so the module no longer relies on those kotlin.jvm types and callers can treat it like the other binders.

Right now AnimatedViewsBinder is a single-argument callback that picks its behaviour from the variant index in getDefaultImpl and rebinds a ChargeItem and five views on each UpdateEvent. It is declared as a Kotlin Lambda implementing Function1. The related binders, such as ViewsBinderFunction and AdapterActionFunction, are moving to a CacheBase superclass and a Callback interface. If this one is left behind, the module keeps a dependency on kotlin.jvm.functions and kotlin.jvm.internal, and anything that takes these binders through the shared callback type will not accept it.

I will make it extend CacheBase, from the Strings2.Registry.LogSink package it already imports CacheHandle from, and implement Callback from Strings2.Registry.Callbacks. I am not copying the Strings2.Strings2 paths the other files use. The body, the fields and the invoke dispatch should stay as they are. I still need to check three things. The constructor probably calls super with an arity, and CacheBase must accept that. Any @Override comment that names Function1 should be updated. Callers that store this object as a Function1 have to change. A test should build each variant, invoke it with an UpdateEvent, and confirm the views rebind as before.